The DiscardChangesDialog gets its context and its parent fragment through short, opaque calls named r() and z(). No reader can tell what these return, and the same pattern runs through the other dialogs. The dialog should use the standard, readable DialogFragment accessors and keep its behaviour.

In onCreateDialog, DiscardChangesDialog builds an AlertDialog with R.style.DialogStyleWithAppTextColor and passes r() as the context. In onDiscardClicked, it gets the fragment to dispatch to from z(), then checks it with instanceof EditTabataFragment. What r() and z() resolve to is unclear from the names alone. From how they are used, r() is probably a context that must not be null, and z() is probably the parent fragment. I will replace them with requireContext() and getParentFragment(). requireContext() fails loudly when the dialog is not attached, which fits building a dialog. getParentFragment() makes plain that the dialog expects to be shown from its host fragment's child fragment manager.

The same cryptic calls appear in sibling dialogs, including DeleteWorkoutDialog, CancelWorkoutDialog, RestoreDefaultsDialog and SaveNotesDialog, so I will convert them together. Where q() feeds LayoutInflater.from, I will use getContext(). The try block and its instanceof fallback, which logs and shows an error toast, stay unchanged. A test should show that clicking discard while hosted by EditTabataFragment still reaches that fragment, and that an unknown or null parent still falls through to the logged error path.